The delayed-action job in app.billing cannot be built with the rest of the app. It relies on types with unclear single-letter names for its callable interface, return value and helpers. It also carries two kinds that do not belong to the app: one finishes Premium_1_Activity, which is no longer part of the build, and one calls into androidx.lifecycle internals. It should expose a plain Kotlin no-argument function returning Unit, so that BoosterApp's listener and the sibling actions fit together. Only the app's own kinds should stay, and its log lines should say what failed.

Today DelayedActionJob extends f_2 and implements a_2, and its entry point is a(), which returns Object. Kind 1 returns k_2.d((u0_2) target). Every other kind runs execute() and returns g_2.a. In execute(), kind 0 casts the target to Premium_1_Activity and calls finishWithResult(true). Kind 2 reads BoosterApp.appStateListener as an a_2 and calls a() on it if it is non-null. Kinds 3 and 5 call DebugLog.log() with no message, then hide the onboard or home native-ad blank frame. Another branch calls c_2.i(layout, "idLinearWelcome") before hiding the welcome layout and posting to a Handler. The constructor calls super(0).

The real problem is the dependencies, not the behaviour. Premium_1_Activity is outside the build, so kind 0 cannot compile. Kind 1 belongs to the lifecycle library, not to this app. The collaborators are also moving to kotlin.jvm.functions.Function0<Unit>: BoosterApp.appStateListener, NestedInvokeAction, InterstitialAdAction and the app-open code. Once they move, a class that still speaks a_2 no longer lines up with them. DebugLog is being replaced by Timber across these files as well.

I will make the class implement Function0<Unit> directly, with invoke() returning Unit.INSTANCE. I will drop kinds 0 and 1 from this file and keep that code out of the build rather than try to rescue it. I considered extending Lambda<Unit>, as NestedInvokeAction and InterstitialAdAction do. Nothing here needs the arity base, though, so implementing the interface is enough, and the super(0) call goes away. The switch in invoke() keeps its case structure for kinds 2 to 6 and default, and every branch still runs execute(). The class comment will note that kinds 0 and 1 now live outside the build.

The c_2.i(layout, "idLinearWelcome") call looks like it only asserts that the view is non-null under that name. I will drop it. The following setVisibility(View.GONE) still throws if the view is null, just with a less specific message. The DebugLog calls become Timber.d with short messages: "onboard native ad failed" and "home native ad failed".

There is one edge case to watch. Kinds 0 and 1 now fall into invoke()'s default branch, and execute() has no branch for them, so such a job would quietly do nothing and return Unit. I need to check the call sites and make sure nothing in the app still builds this class with kind 0 or 1; they probably all lived in the Premium and lifecycle code. The null check on appStateListener stays: a missing listener is skipped. The class comment's warning also stays true: pairing a kind with the wrong target still throws ClassCastException when the job runs. Beyond this file, BoosterApp's field type has to become Function0<Unit>, and every place that assigns to it or passes these jobs as callbacks needs a look. Timber has to be available in the build. DispatchRunnable's kind 0 also goes, because it reposted its own kind 0 for Premium_1_Activity.

A test should pin several things. invoke() returns Unit.INSTANCE for kinds 2 through 6 and for an unlisted kind. Kind 2 calls a non-null appStateListener exactly once and does nothing when it is null. Kinds 3 and 5 set their blank FrameLayout to GONE. A mismatched target still raises ClassCastException at run time. A compile check that every app call site type-checks against Function0<Unit> covers the rest.